The rendering callbacks in the ringtone render pipeline pass their integer arguments under the meaningless name `i`. This makes it unclear whether a value is a progress amount or an error code. The parameters should carry descriptive names across the listener and callback interfaces and their implementations, so the code reads correctly and stays easy to maintain.

Today `BaseRenderTask.onError` and `onUpdateProgress` each take an `int i` from the `AudioProcessor` and forward it to the listener as-is. The same anonymous `i` runs through the `RenderListener` and `RenderCallback` interfaces, through `RenderQueue.onProgress`/`onError`, and into the `ProgressRunnable`/`ErrorRunnable` constructors. Those runnables already store the value in fields named `progress` and `errorCode`. So the meaning is known at the end of the chain, but it is lost at every signature along the way. In `RenderQueue.onProgress` in particular, it is hard to see that `updateNotification(0, i, audio)` receives the progress value.

I'm renaming the parameter to `progress` or `errorCode` at each hop, matching the existing field names, so the vocabulary is consistent end to end. Only names change. Java parameter names are not part of the binary signature, so callers and other implementers of these interfaces are unaffected. Behaviour, including the main-thread check and the re-posting, stays identical. Implementers elsewhere may still use `i`, which is worth a look for consistency, but it is not required. No new test is needed beyond the build compiling and existing behaviour holding.